The Matisse photo-picker request code is written as a bare 105 in LiveAddUrlDialog and in several other dialogs and activities, both where the picker is launched and where its result is checked. The value should live in one shared place so every screen uses the same code, the code reads clearly, and the launch and result checks cannot drift apart.

In LiveAddUrlDialog, the picker chain ends with forResult(105), and onActivityResult only handles the result when requestCode == 105 and resultCode is Activity.RESULT_OK. It then takes the first Uri, resolves a real path and loads it through GlideApp. The literal shows up twice here and again in SendCommentImgDialog, WriteCaseContentActivity, SendCommunityActivity, EditAnswerActivity and EditQuestionActivity. SendCommunityActivity also hard-codes the maximum picture count of 9. If anyone changes one occurrence and not its partner, results get silently ignored.

I'll point both spots at a constant in the existing AppCode class and import it, and do the same in the other files. I'll keep a named constant rather than a per-class private field so all screens share one value. The number must stay the same, so behaviour doesn't change. Cancelled or unrelated results still fall through untouched. I still need to check that no other code in the project relies on 105 in a way that could collide. A test should confirm that a RESULT_OK result with the shared code still loads the chosen image and that other request codes are ignored.